The rich input code marks non-null fields and parameters with an odd, project-local annotation called NonNull3 instead of the standard Android non-null annotation. We want every use switched to the standard one, so null-safety hints are consistent and recognizable to tools and readers.

Right now RichInputState imports unnamed.NonNull3 and puts it on the Companion field and on the state parameter of Companion.isActive. The name is unclear, and the same marker is spread across RichInputPanel, BaseRichInputPanel, LitePushCallback, and several classes in the unnamed package. Tools that look for the usual Android non-null annotation will not treat NonNull3 as one. I will use android.annotation.NonNull everywhere instead. I won't try to keep NonNull3 around as an alias, because that would keep the confusing name alive. This is annotation-only: isActive still returns true only for ActiveNormal and ActiveFullScreen.

Classes inside the unnamed package used NonNull3 without an import, so UrlRegexConstants, Labeled and LegacyStubs each need a new import. Nullable2 stays as it is for now. After the switch I'll search for any NonNull3 references left in the files I haven't touched yet. The main check is that everything compiles. A small test that isActive still gives true only for the two Active states would help guard the behaviour.